The dialog builders were reworked, and this landscape candle-chart activity still uses the old way of creating the centred confirmation dialog. The screen needs to build against the new dialog API without changing what the user sees. The order-selection list should keep its 268dp height cap. The prompts for cancelling take-profit or stop-loss, and for confirming a dragged price, should keep their text and their Yes/No behaviour.

Right now the activity opens `CenterActionDialog.Builder` in two places. One is the prompt that cancels a take-profit or stop-loss, where `isTp` picks the message. The other is the drag-and-drop price confirmation, with its title and content built from `priceString`. The centred dialog's builder is now reached as `CenterActionDialog.CenterActionDialogBuilder`. Other screens are moving to it, and in the process their old methods become `setStartText`, `setEndText`, `setOnEndListener` and `setContent`. This file already calls those method names, so only the builder constructor needs to change at both sites. I'll switch to the new name rather than keep an alias called `Builder` inside the dialog class, so there is one spelling across the project.

The order list uses `BottomListDialog.Builder`, and that name stays. Today `setMaxHeight(DensityUtil.dp2px(268))` is called before `setTitle` and `setAdapter`. I'll move it after `setAdapter` and just before `build()`. My guess is that the reworked builder either resets or works out its height when the adapter is set, or that the return type of the chain changes partway through. I still need to check this in the builder itself. A manual check should confirm three things: the order list still stops at 268dp with many orders, "No" on the cancel prompt still runs its `setOnStartListener` action, and "Yes" on either prompt runs its existing action.